The commons extensions have been renamed: the config is now reached as a `config` property rather than through `getConfig()`, and theme-attribute resource ids come from `getAttrResourceId` instead of `getResourceIdOrDefault`. DialPadTextView still uses the old names, so it no longer compiles against the current commons library. It needs to build again and still pick its typeface the same way: the asset font first, then the downloaded font file, then the theme's fontFamily, and otherwise the default.

DialPadTextView picks its typeface in a fixed order. If the config's `fontAssetPath` is non-empty it loads that asset. Otherwise, if `fontFilePath` is non-empty, it looks up the preview file through `ThemeAssetManager.getPreviewFile` and uses it only when the file exists. Otherwise it resolves `android.R.attr.fontFamily` and calls `ResourcesCompat.getFont` only when the id is greater than 0. Every config read goes through `context.getConfig()`, and the attribute lookup uses `context.getResourceIdOrDefault`. Those old names are why it breaks. Other views such as AvatarView and SoundActivity are moving to `context.config` and `getAttrResourceId` at the same time, so this file should follow the same convention rather than keep its own wrapper.

I only want to swap names here. I am leaving the typeface order, the preview-file existence check and the `> 0` test alone. I assume `getAttrResourceId` also returns 0 or less when the attribute is unset; if it does not, the default-typeface fallback changes quietly, so I need to check that in commons. I also need to confirm that `config` still exposes `fontAssetPath` and `fontFilePath` under those names, since AvatarView now reads `fontPath` and `altFontPath`. A quick test should cover the three font sources plus the case where none is set: an asset path wins, a missing preview file keeps the default, and a theme without fontFamily gives `Typeface.DEFAULT`.